The date helper in DateUtils has a name that doesn't say it yields today's date. The add-user screen's field that receives the "经常" label is named as if it were a permission type name, but it holds the validity period. Both names mislead readers. They should state what they mean, with no change in behaviour.

When the user confirms the "often" schedule, this screen fills in addUserActivity. It puts the selected week code into weekDays and sets permissionType to 2. It puts "经常" into permissionTypeName. It builds beginTime and endTime from DateUtils.getDateString(), a space, the HH:mm text of tv_begin_time or tv_end_time, and ":00". The numeric permissionType already carries the type, so the string really names the validity period. The field should be named for that. getDateString() is probably used as "today's date", so I'll rename it to say so.

The rename has to reach every caller of the helper. PermissionsOftenModifyAC builds the same strings, and its comment mentions the helper by name. The field in the add-user activity must be renamed too, along with whatever reads it. userInfoActivity.permissionText stays as it is. A test should confirm the output is unchanged: beginTime and endTime keep the form date, space, HH:mm, ":00", the label is still "经常", permissionType is still 2, and RESULT_OK is still set before finish.